The vertical seek bar always draws its thumb as a plain filled circle in the selected colour. Some screens need the thumb to match a design asset, such as an icon or a styled knob. Callers should be able to supply their own thumb image, and the control should fall back to the existing circle when no image is supplied. Track drawing and colours should not change.

Right now onDraw in VerticalSeekBar paints the unselected track, then the selected part from thumbY down to trackBottom, then calls drawCircle at centerX, thumbY with radius, all using the same paint in selectColor. There is nothing else a caller can configure for the thumb, so a custom look is not possible. I'm adding a nullable Bitmap field and a public setter that stores it and calls invalidate(), the same way setSelectColor already works. I'm using a Bitmap rather than a Drawable because a Bitmap can be drawn directly with the existing paint, and it stays null by default so current users see no change.

When drawing, I copy the field into a local first, then check both null and isRecycled. Drawing a recycled bitmap throws, and the caller owns the bitmap's lifecycle. The image is centred on the thumb position by subtracting half its width and height. An image larger than the track width may clip at the view edges. Probably onMeasure or the padding should take the bitmap size into account, and that still needs a look. A test should cover a null thumb, a set thumb, and a recycled thumb, which should fall back to the circle.